The chat room screens start other activities by passing bare integers such as 111, 113 and 114 as navigation destinations to `NavArgs.Factory.createActivityArgs`. A reader cannot tell which screen a number opens, the same destination is repeated as a literal across several fragments, and a mistyped number would quietly open the wrong screen. The room users list, the private room settings and the favorite room settings should be referred to by readable, shared destination names. Every call site should keep opening exactly the screen it opens today, with the same request codes and animations.

In the room root fragment's options menu handling, three branches build activity navigation arguments from numeric destination ids. `action_showPeople` passes 111 with `tagUser` as the request code. `action_settings` passes 114, also with `tagUser`. The favorite-room branch passes 113 with a request code of 1. Each result is then handed to the activity's navigator through `NavigatorActivity`. The numbers are just magic values, and 113 also appears as a literal in the room list fragments.

The `sk.evlenex.sellevia.android.core.navigation` package is meant to hold named constants for these destinations in `SelleviaNavigation`. I'll import that class here and use `ROOMS_USERS`, `ROOMS_SETTING_PRIVATE` and `ROOMS_SETTING_FAVORITE` in place of the literals. I could instead declare private constants inside this fragment, but that would spread a second copy of the mapping per screen. The point is that every caller reads from one place, the same one the navigator resolves against. The other fragments are being switched to this shared class at the same time, including `ROOMS_CREATE_NEW`, `REPORT`, `USERS_FRIENDS`, `VERIFICATION_PHONE`, `PHOTO_ALBUM`, `PROFILE_VIEWING` and `RP`.

The main risk is a mismatch. Each constant must carry exactly the value it replaces: `ROOMS_USERS` equal to 111, `ROOMS_SETTING_FAVORITE` equal to 113 and `ROOMS_SETTING_PRIVATE` equal to 114. Otherwise the navigator would route to a different activity with no compile error. The names for 114 and 113 are easy to swap, so I need to check them against the navigator's switch or mapping before relying on them. Request codes, bundles and animators stay as they are, so result handling in `onActivityResult` is unaffected.

A test should pin the mapping down. It should assert the numeric value of each constant used here, or better, confirm that the navigator resolves each one to the expected activity class. That way a later renumbering of the shared constants cannot silently reroute these menu actions.